On the call page, a streamed reply should be read aloud one sentence at a time as it arrives. A sentence should wait until its closing mark (such as "，" or "！") has come in before it is spoken. Whatever text has no closing mark yet should be spoken once the reply ends.

The call tests also no longer match how the app behaves. A dead server should produce the network-failure state, and running out of uses should be tested against a server that actually reports zero uses left.

The call tests share one server started with chatserver.start(0), held in a val. The failure test simulates a bad network by removing the "/chat" context. The no-uses test stops the server and expects state 99. The view-model tests now treat a stopped server as a plain reply failure (state 93) with no usage consequence. So a stopped server is the honest way to simulate the network failing. Running out of uses has to come from a server that says so, which is probably what chatserver.start(0, 0) provides. For that, the no-uses test stops the default server, starts the zero-uses one and only then builds the fragment. I make server a var so the @After cleanup still stops whichever instance is live. That cleanup still needs a check.

For speech, I want a test that drives replyText and replyFinished on the view model directly and reads ShadowTextToSpeech's spoken list. Feeding "好的" and then "好的，明白了！再" covers the edge cases. The first update has no mark, so nothing may be spoken for it. The second update brings two marks at once, and both sentences must be spoken, each keeping its mark, in order. The trailing "再" must be held back until replyFinished turns true and then spoken on its own. The expected list is "好的，", "明白了！", "再". This also pins down that no text is spoken twice across cumulative updates.